The weibo image gallery cells come out narrower than intended, because the margin subtracted from the screen width is scaled up twice. Each square cell should be the screen width minus the px30 margin in actual pixels, so that images fill the gallery correctly on every density.

In getView of WeiboImageAdapter, the side length is the screen width from ScreenUtils.getScreenWidth minus DensityUtil.dip2px applied to getResources().getDimension(R.dimen.px30). getDimension already returns pixels, scaled for the device density. Passing that value through dip2px scales it a second time, so the margin grows with density and the cell shrinks. The old comment hides this by describing px30 as "converting" to 60 px. On higher-density screens the error gets worse.

The fix is to use the getDimension result directly, cast to int. I keep getDimension rather than switching to getDimensionPixelSize, to stay close to the current code; the only difference is rounding. DensityUtil then has no other use here, so its import goes away. I also update the comment to say px30 is already in pixels. The Activity cast on context stays as it is. A check should confirm that on a device where px30 resolves to 60 px and the screen is 1080 px wide, the cell is 1020 px square.